The gray-upgrade tracking object still builds its events with the older TrackerEventDetail.Builder calls: create(), pageName(...) and an empty pageInstance(""). Other trackers in the project are moving to a single builder vocabulary: newBuilder(), pointId, pageInstance for the page, target for the element, action, and putString and similar for attributes. This file needs to follow. Every upgrade point from 114259 to 114270 must keep reporting the same page ("chat_page"), an empty target, the same action and the same attributes. Otherwise these events fall out of step with the rest of the tracking code and may no longer compile against the builder.

Each public function in GrayUpgradeUBATracker makes one TrackerBiz.getInstance().track call. It starts from TrackerEventDetail.Builder.create(), sets a point id, sets pageName("chat_page") and pageInstance(""), then sets an IMPRESSION or CLICK action and a run of putString attributes. The track(...) call, pointId, action and putString already match what the other trackers use. Only the builder entry point and the two page-related setters are left from the old naming.

The other trackers show how the old calls map to the new ones. APMTrackerUtils turns page(PAGE).pageExtra("") into pageInstance(PAGE).target(""). DotsMapInteractionTracker turns withPage/withTarget into pageInstance/target. UBATrackerUtils turns its short f(...)/e("") pair into pageInstance(...)/target(""). In every case the page identifier goes into pageInstance and the second slot goes into target. So here pageName("chat_page") becomes pageInstance("chat_page"), and the old empty pageInstance("") becomes target("").

The easy mistake is to rename only create() to newBuilder() and pageName to pageInstance. That leaves the existing pageInstance("") right after it, which probably overwrites the page with an empty string and ships every gray-upgrade event with no page. The empty value was never meant for the page. It belongs in the slot now called target. I am rewriting that pair together in each function, not doing a blind find-and-replace. I am also leaving the literal values alone: the page stays "chat_page" and the target stays "".

Nothing else in these calls should change. The point ids, which action each one uses, and the attribute keys all stay as they are. The comments already in the file still hold, so I leave them: the event is sent before the log line, 114264 uses IMPRESSION for a download state, 114263 sends no network_type, and the pending-install points record package_source in its place. There are twelve call sites, for 114259 through 114270. All of them start from the same builder, so any one missed would keep the old API. I will check that none is left behind.

Outside this file, I still need to check whether any other caller uses create(), pageName or the old page setters. If the old builder methods are being removed, such a caller would stop compiling. If they are kept, the same ambiguity would persist there. The builder itself may also need a look, to confirm that pageInstance and target land in the same event fields that pageName and pageInstance did. If they do not, dashboards keyed on the page would change even though the values sent stay the same.

A test for this should capture the detail passed to TrackerBiz for each gray-upgrade function and assert five things. The point id is the expected one in 114259–114270. The page is "chat_page" and not empty. The target is empty. The action is IMPRESSION or CLICK as before. The string attributes keep their keys and values. The page assertion matters most, because it would catch the overwrite mistake above. Pairing checks are worth one case too: for example, that 114261 and 114262 carry the same target_version and check_type, so a display and the choice made on it still join up after the rewrite.